The code that copies the bundled session keystore into app storage tracks failures in variables named throwable, throwable2, throwable3 and throwable4. The names say nothing about which stream each one belongs to, so the nested close logic is hard to follow. The names should be made meaningful, and behaviour must not change.

The copy block opens the raw resource stream, then a FileOutputStream to sessionFile, and copies the bytes across. Each try block records any exception it catches before rethrowing it. Its finally then hands that exception to CloseableKt.closeFinally, so a failure on close is attached to the original error instead of replacing it. Right now the inner and outer catch variables are numbered 2 to 4 with no pattern. Matching each recorded failure to the stream it guards means tracing the nesting by hand.

I'll rename the recorded variables to inputFailure and outputFailure, one for each stream, and name both catch parameters simply e. Java allows that because the two catch scopes are separate. Restructuring into try-with-resources or the Kotlin-style use helper might read better, but it risks subtle changes to how close and suppression work. For now I want a pure rename. No call sites or signatures change. An existing test that the keystore file gets written with the resource bytes should still pass without edits.